The cast-ad screen is incomplete. It refers to a message handler, player callbacks, media-player listeners and background jobs that do not exist yet, so the activity cannot build and the ad flow cannot run. It needs to load ads from each ad source in turn, show a banner or video ad, and count a played-out video at its beacons. It must hand off to the other ad screens when asked. Whenever there is no ad, an error or the ad ends, it must pass the waiting cast on to the player and close, so a user's cast is never lost to an ad.

The activity already keeps the state the ad flow works on: the cast's session id, URL, start time, type, client name and channel. It also keeps the ad array with a current index and a retry limit, the beacons, and a control object for the player. The class body probably also has the load and show methods (loadCeAd, loadYpAd, loadAd, playVideo, showEtlAd, sendImpressions, finishActivity) and the MSG_ constants. What it refers to but lacks is the glue: the handler that turns messages into those calls, the callback a player uses to report back, the prepared, completion and error listeners, and the runnables that fetch ad data off the main thread. Until those exist the class does not compile, and nothing drives the flow.

I am writing them as static nested classes, each holding an explicit AllCastAd reference. Anonymous inner classes would also work. The sibling screens use the same style, though: AdActivity gets AdEndHandler, ResumeTask and StopReceiver, and AdYpActivity gets AdHandler and PlayerThread. Keeping one style makes these screens easier to read together. The handler is bound to the main looper in its constructor. That way EtlRequestTask, BannerLoadTask and the player callbacks can post from any thread, and the UI work still happens on the main thread.

The main rule is that every dead end becomes playCast. playCast first clears the shared PlaybackState adCallback and its own adCallback, so a late report from the player cannot start the hand-off a second time. It gives the cast to control, but only when both control and playUrl are non-null, and then closes the activity either way. The handler sends MSG_NO_AD, MSG_BANNER_DELAYED and any unknown message to playCast. It wraps the whole switch in a try/catch that also falls back to playCast, which covers a bad cast of msg.obj to JSONObject or a missing "url" key. The retry branch moves to the next ad only while currentAdIndex is below both adArray.length() and maxRetries. Otherwise it plays the cast, so the loop cannot run past the array or spin forever.

Some edge cases need care. If the ad network answers with an empty "ads" array, getJSONObject(0) throws; the task catches that and sends MSG_NO_AD. The ETL request sets a 5000 ms connect and read timeout, so a silent server cannot hold the screen for long. The banner only shows when cachedBytes is set. When a video completes, I copy the beacons into a local before sending impressions on a fresh thread, so a later change to the field does not affect that send. startAdActivity puts the cast type under both "TYPE" and "type", probably because the screens it launches read different keys. I still need to check which keys AdActivity and AdYpActivity actually read.

For other changes, the file needs imports for BitmapFactory, Looper and ByteArrayOutputStream. The completion listener uses a lambda, so I need to confirm the build's Java level allows it. I should also check that every MSG_ constant and field named here is declared in the class with the matching type, for example that adArray is a JSONArray and uiHandler is the new handler type.

Tests should pin down the routing. MSG_LOAD_YP starts the Yp screen and finishes this one. A retry past either bound ends in playCast. playCast skips control when playUrl is null but still finishes. onError, onBackKey, notifyError and onAdComplete each lead to MSG_NO_AD, and stopAd leads to MSG_FINISH. An ETL reply with an empty ads list ends in playing the cast. A completed video sends impressions and then hands the cast on.